The message list's "connect me with the client" shortcut still reads the current order through the session's old order-state and order-manager accessors. Those accessors are being replaced by the consolidated client state. The shortcut needs to use the client state so it keeps opening the dialer with the client's phone during an active order.

Today, when the selected text contains both "соедините" and "клиентом", the check goes through session.orderState().isOnOrder(). The phone number comes from session.orderManager().currentOrder().phone. If there is an order and a non-empty phone, it starts ACTION_DIAL with a tel: URI. Otherwise it calls session.sendMessage. The session is being consolidated around clientState: other screens now read and write clientState.orderRecord in place of separate order holders. So this screen should take its order status and phone from the same object. I'll switch the check to session.clientState.isOnOrder() and read the phone from session.clientState.orderRecord.phone, leaving the text matching and the fallback to sendMessage as they are.

I still need to confirm that clientState has isOnOrder() and that, when there is no order, orderRecord holds OrderRecord.NullOrderRecord, which another screen assigns, not null. Otherwise the phone read could throw. A test should cover three cases. With an active order and a phone, the phrase opens the dialer with that number. With an empty phone, the message is sent. With no order, the message is sent.